The retry helpers clamp a numeric Retry-After value (plus 10) to a minimum delay through an external MathUtils helper. That helper is imported from different packages under different method names across files. The floor should be applied the same way everywhere, without that dependency.

In `executeWithRetryBlock`, when the response carries a non-empty Retry-After header, the code parses it as a Long, adds 10, and passes the result with `retryBaseDelay` to `MathUtils.clamp` from `nz`. If parsing throws `NumberFormatException`, the lambda yields null. Elsewhere the same step goes through `util.MathUtils.clampDelay`, `retryDelayMillis`, `resolveDelay`, or `math.MathUtils.coerceAtLeast` and `nz.MathUtils.coerceAtLeast`. That is one intent spread over several imports and names, and I can't easily confirm each helper really means "at least base".

Kotlin's `coerceAtLeast` says exactly that: take the larger of the header value plus 10 and `retryBaseDelay`. So I'll use `(header.toLong() + 10).coerceAtLeast(retryBaseDelay)` and drop the `nz.MathUtils` import. The sibling retry helpers get the same edit. I'll also check whether any `MathUtils` class is still used anywhere. A test should cover three cases: a small header like "0" comes out at `retryBaseDelay`, a large header gives its value plus 10, and a non-numeric header still gives null.